On the hot-posts screen, when a list request fails, the pull-to-refresh or load-more spinner keeps spinning forever. Also, pulling up to load more before the first page has ever loaded crashes the screen. Both should end cleanly, leaving the list usable.

Right now the two response handlers in SayHotActivity only call super.onFailure, so listView is never told to stop refreshing or loading more. After a network error the header or footer indicator stays stuck. onLoadMore also assumes a first load has finished and reads postModel.getPages() directly. If postModel is still null, because no reply has arrived yet or the last one couldn't be parsed, that call throws a NullPointerException.

In each onFailure I'll call both stopRefresh and stopLoadMore. Which one is in progress doesn't matter, and stopping an idle one should probably be harmless. In onLoadMore I'll check for null postModel first: call stopLoadMore and return, since there's no page count to compare curPage against. The other list fragments have the same pattern and get the same treatment. To test: a failed request leaves no spinner running, and load-more with no model neither crashes nor spins.